The task factories name their injected collaborators after things they are not. In CertificateTaskFactory, the DiscoveryManager is stored as certificateProvider, which suggests it supplies certificates. Readers misread which dependency goes where. The field and parameter names should match the types they hold, with no change in behaviour.

CertificateTaskFactory takes a DiscoveryManager and keeps it in a field named certificateProvider, next to a RootCertificateManager named certificateManager. createHandler passes both to AgentStartTask. The name implies two certificate collaborators, when one of them is really a discovery manager. The comment in createHandler notes that the two have different types, so a swap would not compile. The risk is therefore to readers, not to correctness. The sibling factories have the same kind of mismatch: keyStore holds ConnectionSettings, kickoffConfig holds the enrollment controller, and policyProvider holds a NetworkInfoProvider. I am renaming them all to follow their types in one sweep, so the naming stays consistent across factories.

I am renaming the field, the constructor parameter, the assignment and the argument in createHandler to discoveryManager. The argument order and the injected types stay the same. Because injection here is by constructor type, the rename should not affect binding. Any reflection or test that looks up the old field name by string still needs a check. A test should construct the factory and confirm that AgentStartTask receives the same DiscoveryManager instance.